A case-sensitive file filter does not match its pattern as written. A filter like "*.TXT" created as case-sensitive should accept "NOTES.TXT" and reject "notes.txt", but it does not behave that way. Case-sensitive filtering should respect the exact case of the pattern.

Right now the two- and three-argument constructors of XFileFilter first call this(filter), which parses the pattern completely. Only after that do they assign caseSensitive, and also mask in the three-argument case. So the parsing step sees whatever default those fields hold, not the caller's values. It probably normalises the pattern's case when caseSensitive is false, so "*.TXT" is stored in a changed form and the later case-sensitive comparison fails. mask may be used during parsing too, so it has the same timing problem. Setting the fields afterwards is too late, and re-parsing in the other constructors would duplicate logic.

I'll reverse the chain instead. The three-argument constructor does the real work and assigns both fields before parsing. The one- and two-argument constructors delegate to it, passing false (or the given caseSensitive) and 0. I still need to check that those values match the fields' existing initial values, so plain XFileFilter(filter) keeps its behaviour. A test should pin down both halves: a case-sensitive "*.TXT" accepts "NOTES.TXT" and rejects "notes.txt".